The login screen can crash if the user leaves it while the code request or phone login is still in flight. The reply then touches a fragment that is no longer attached. A code that cannot be parsed as a number is also dropped silently: the progress dialog closes and the user is not told what went wrong. Late replies should be ignored quietly, and bad input should get a clear message.

Right now the queryCode success handler calls Toast.makeText with getContext() and getString. The loginByPhone success handler writes the phone and member id to preferences through getContext(). The loginByPhone failure handler shows a toast with getContext(). None of these checks whether the fragment is still attached or still has its view. If the user backs out before the server answers, getContext() can be null and getString can throw. The fix is an early return at the start of both success handlers when getView() is null, since those handlers work with the screen. The failure toast is wrapped in isAdded(), and ma.hideProgressDialog() stays outside that check so the dialog still closes. That matches how the other fragments guard their async callbacks, so the pattern stays the same everywhere. The chosen approach is cheaper than cancelling the requests in onDestroyView, which would need cancellation support in MemberModel, and I'd want to check whether it has any.

In the NumberFormatException branch, the dialog closes but nothing else happens. I add a toast built from R.string.input_valid_login_info. That string probably already exists, but I should check. Tests should cover three things: a success or failure that arrives after the view is destroyed must not crash and must not write preferences, and a non-numeric code must show the message and close the dialog.